The home feed code imports classes under aliases such as GroupsAdapter imported as HomeAdapter, so the names in the code don't match the real types. Readers have to map each alias back to its class, which makes navigation and search confusing. The real class names should be used throughout.

ObserveViewModelChanges35 imports GroupsAdapter as HomeAdapter and types the adapter it reads from homeFragment.homeAdapter with that alias. HomeFragment does the same for several imports. GroupsAdapter becomes HomeAdapter, CategoryAdapter becomes FilterAdapter, GroupViewModel becomes GroupInfoViewModel, BulkCouponViewModel becomes GroupMemberViewModel, and there are callback aliases too. BulkCouponViewModel imported as GroupMemberViewModel is the worst case, because the alias says something different from what the class is. I'm dropping these aliases and using the real names. This changes no behaviour, only the name the compiler resolves. The clear-then-dispatch sequence on adapter.items stays as it is.

The alias has to go in HomeFragment and in this observer at the same time. Otherwise the declared type of homeAdapter and the local variable's type would refer to the same class by different names. Other files that still use HomeAdapter probably need the same edit. I'm leaving CatalogViewModel as SocialViewModel alone, because it clashes with the com.jallarel CatalogViewModel already imported in HomeFragment. No new test is needed. A successful build, plus the existing feed update behaviour staying the same, is the check.